A ModClark subbasin computed over the cells of its basin's grid cell file does not report the routed direct runoff of its cells at its outlet. When the subbasin's outflow is computed in the ordinary upstream-to-downstream pass, the cells have not yet been stepped for the interval. The outflow therefore misses the cells' routed excess, and anything downstream sees the wrong hydrograph. The subbasin's outflow, and everything routed from it, should include its cells' routed excess for the same step. That includes baseflow plus the cells' direct runoff.

Right now computeSubBasinFlows first sorts the listed components with BasinOrderComparator and computes the outflow of each element not yet computed in that order, with the flow ratios in force. Only after that does it filter the list down to the subbasins that have a grid cell. It then calls computer.prepareSubBasins and computer.compute on those subbasins. The element compute of a gridded subbasin reads direct runoff that the cells have not produced yet. Its outflow and everything downstream lag the cells or are empty. Lumped subbasins are fine, because their element compute does all their work.

The fix is to reverse the order. I filter the subbasins to the gridded ones and step those cells first, using the run's name or name(). If computer.compute returns a negative value, I return it at once. Only then do I run the ordered element pass, so each gridded subbasin's element compute sums its cells' runoff into its outflow. I keep the filtered list around so the tail still sets forceRecompute when saveResults is true and there are gridded subbasins. Otherwise the tail returns 0, and a basin with only lumped subbasins behaves as before.

Other pieces depend on this order. setOrdinate should write into the transform's data set so that the summed cell runoff becomes the direct runoff. prepareStep has to compute the cells' runoff on step 1 so the first ordinate exists. Finishing should finalize the cell state and save precip results. A test should build a two-cell ModClark subbasin and pin FLOW at a lagged step against a hand-worked value. It should also pin the step-1 loss, and check that a lumped subbasin under gridded met still computes.